The test for the change-history record detail page (route /account/manage/multiplewage/detail) only checks the case where a local record is passed in. Nothing checks what the page does when it opens with no record. That page should close instead of staying open empty, and a test should hold it to that.

The current test class builds AccountDetailHistoryActivity with a local record. It then walks the list and asserts the joined text: the kind and amount, fields such as the boss, project name, date and budget type, the remark, and the change log line. The path where the launching intent carries no record is left alone. The activity probably already finishes in that case, but I still need to look at its startup code to confirm. Nothing pins that down, so a later refactor could quietly leave a blank page on screen.

I'll add one Robolectric test. It builds the activity with no intent extras, runs setup(), and asserts isFinishing(). That means importing assertTrue. The header comment also gets a note that the page closes when opened without a record. I won't check the list's contents here, because a finishing page's layout isn't what this test is about.